The compartmentation wizard dialog picks which method to run as bare integers from 0 to 5, and decides whether to start its worker by comparing against 0. Nothing in the dialog says which number means which method, so readers have to cross-check the plugin, and a renumbering on the plugin side would silently send the wizard down the wrong path. I want the dialog to refer to the compartmentation methods by the plugin's own names, with the comments matching. Behaviour must stay the same: same method per radio button, and no run when nothing is chosen.

Right now the wizard's action handler sets the final `actionType` from the radio buttons. The all-walls button gives 4, all-spaces 5, selected-walls 2, selected-spaces 3, and the fallback "empty creation" branch 1. The classification branch opens a dialog. If it returns button 1, the matching elements become the global selection through `SelectionPlugin` and the code is 2, the same as selected walls. Every other outcome gives 0. The worker is always built but only started when `actionType != 0`. The comments also talk about "0" and "a nonzero code". The logic is correct. The problem is that these literals copy the plugin's method numbering by hand.

I want every literal replaced with the matching constant on `CompartmentationPlugin`: `NONE_METHOD`, `EMPTY_METHOD`, `SELECTED_WALLS_METHOD`, `SELECTED_SPACES_METHOD`, `ALL_WALLS_METHOD` and `ALL_SPACES_METHOD`. The start guard should compare against `NONE_METHOD`, and the comments should name that constant instead of zero. This file is the only one that needs editing, so those constants probably already exist on the plugin. Before I swap anything, I still need to check that each one really holds the value it replaces: 0, 1, 2, 3, 4 and 5. If one differs, this cleanup would quietly change which method runs.

I'm keeping the single final `actionType` and the explicit assignments in each branch, so definite assignment still holds. That includes both the inner and outer else branches of the classification path. Converting the codes to an enum is not an option here. The code travels to the plugin as an int, and changing that would reach past this dialog. A test, or at least a manual check, should confirm the following. Each radio button still leads the worker to the same method as before. The classification path with button 1 and a non-empty result behaves exactly like selected walls. Cancelling the classification dialog, or getting no matches, still starts no worker.